The three-row title/description view holder (TitleDescContent_2_2_2_ViewHolder) cannot be used. Its constructor takes no view and passes null to RecyclerView.ViewHolder, which rejects a null item view, and its @BindView fields are never bound. Any adapter that tries to show this row type fails. It should build from an inflated item view and have its header and content text views ready to use.

Right now the protected no-argument constructor calls super(null). RecyclerView.ViewHolder throws when given a null itemView, so the holder cannot even be created. Even if it could, nothing calls ButterKnife.bind, so fields like viewContentHeader_3_2 and viewContent_3_2 would stay null. The fix is the usual one for this kind of holder: take a View itemView, pass it to super, and bind this holder against it with ButterKnife. I am keeping the protected visibility. Subclasses or the adapter that creates these holders will now need to pass the inflated row view, so callers and subclasses still need a look to make sure they supply it.

I need android.view.View and butterknife.ButterKnife imports. A test should inflate the matching layout, build the holder from it, and check that the bound TextViews and LinearLayouts are not null.